The shared logging and tracking API is hard to read and easy to misuse. The same name is overloaded for different jobs: one variant takes an exception, another takes four strings, and tracker calls like logEvent, logEvents and sendEvent differ by a letter or a verb. That makes call sites ambiguous. In the Wi-Fi connect and scan code, for example, nothing shows whether a call records a failure, a state trace or an event. I want every call site to name what it records, with behaviour and arguments unchanged, so the logs stay comparable.

In the Wi-Fi connector, every diagnostic goes through logger.log with four strings: class name, method name, a detail and a result, except that the scan-done and startScanning calls pass a method name before the class name. These include the retry countdown, each network state seen in onReceive, the SSID-match success, the mismatch with SSID, network id and BSSIDs, the Wi-Fi enable state, the timeout tick, the handshake answer status, startToConnect in both of its variants, the stale mConnectResultReceiver warning, a failed startScan, a null active network, the scan-done count and the scan start. Elsewhere, the same logger.log name also takes a Throwable first, for instance in the reflection catch blocks of ApTransporter and the JSON catch blocks of TransferStatusSync. On the tracker side there are logTrace, logEvent, logEvents and sendEvent.

The problem is the naming, not the behaviour. With one overloaded log, a reader has to check the first argument's type to know which path runs. A null or loosely typed first argument could also select the wrong overload. The tracker names do not say how they differ: one takes a single value, one takes parallel key and value arrays, and one takes a map of parameters. I want each entry point to say what it is. Logging with an exception becomes logError, the four-string diagnostic becomes logErrorDetail, and on the tracker logTrace joins the same logErrorDetail. The others become logSingleParam, logKeyValueEvent and logEventWithParams.

I could keep log as a deprecated alias and migrate gradually, but that leaves two spellings in the code for the same call, which is what I am trying to remove. A clean rename across all callers keeps a single vocabulary, and the compiler flags any call I miss. So in this file I only swap the method name. Every argument list stays as it is, including the order in the scan-done and startScanning calls. Keeping the call sites otherwise identical keeps the rename easy to review on its own. The locking around mRetryReceiver, the timer scheduling and the broadcasts are untouched.

Several of these calls are not errors: "Success" from onReceive, the startToConnect trace and the scanDone count all go through logErrorDetail after this. I need to check in the logger class whether logErrorDetail writes at the same level and in the same format as the old four-string log. If it does, the log output is unchanged. If the new name also means a different severity, that is a decision to raise separately rather than slip in through a rename.

Other places move with this. ApTransporter and TransferStatusSync switch their exception calls to logError and their string calls to logErrorDetail. TransferActivity switches to the new tracker names. Its TransferListener callback onSendAdded becomes onSendResult, so the listener interface in HotSpotService and any other implementers have to follow. The logger and tracker classes themselves have to define the new methods and drop the old ones. I still need to search the rest of the project for remaining callers, which the build will surface anyway.

A test should pin down that behaviour is the same. The four-string method and the exception method should record the same fields they did before. Each tracker method should forward the same keys and values, for example TR_FILE_TYPE and TR_FILE_NUMBER under TR_FILE, and TR_SPEED under TR_SPEED_ID. A compile-level check is also worth keeping, so that the old overloaded names no longer exist on the logger and no new code can drift back to them.